In VoiceGenderBottomSheet, the "no checkmark for this button" case is signalled with a bare -1 literal, both in the lookup and in the check that skips it. That makes the intent easy to misread. Use the platform's named "no view id" value instead, with no change in behaviour, matching the other bottom sheets.

Today getCheckmarkId maps R.id.button_system (and the other voice buttons) to their checkmark view IDs and returns -1 when nothing matches. setCheckmarkVisibility compares against -1 before calling findViewById and setting visibility. The magic number works, but it only means "no view" because of a comment. Android already defines View.NO_ID for exactly this purpose, and its value is -1, so switching to it changes nothing at runtime. Real resource IDs are never -1, so the sentinel can't collide with a valid checkmark.

I'm not adding a private constant, because the platform one already says what's meant and VoiceSpeedBottomSheet is getting the same treatment. The Javadoc on getCheckmarkId and the "Invalid ID" return comment need updating to name View.NO_ID. View is presumably already imported, since setVisibility is used, but that needs a look. A test only needs to confirm that an unmapped button leaves all checkmarks untouched and does not crash.